The task-backed API call code is hard to read. It is full of casts that add nothing, catch variables named ex2 and ex3, a constructor argument called just n, and a local map called m whose role is unclear. The sibling call classes have the same noise. I want this code and its siblings to read cleanly, with no change in behaviour. Task results, exceptions, the tracking map and the rejection of best-effort write calls that auto-resolve must all work exactly as they do now.

TaskApiCall now casts this.call.features to Feature[] in requiredFeatures. In failWithStatus it casts the ternary to ApiException, although ResolvableApiException is an ApiException and setException takes any exception anyway. In track it casts tuple.third to Map and stores it in m. In execute the catch clauses use ex, ex2 and ex3. The constructor argument n is the call type passed to super, and it is compared against 2 to reject auto-resolving calls. None of this is wrong. It is noise that hides intent, and UnfeaturedCall and OssLicenseCall have the same problems: temporaries that are used once, a redundant Exception cast, and variables with numeric suffixes.

I will only tidy things up and leave the logic alone. I drop the casts where the declared types already fit. This probably holds for call.features as Feature[] and tuple.third as Map, but I still need to check both declarations, because the build fails if either field is wider. I rename every catch parameter to ex, which is legal since each catch has its own scope. I rename n to type and m to trackedSources. In OssLicenseCall, the default branch gets names like listService, listData, listReply and details, and the cast to RemoteCall goes away because the holder's call field should already have that type. That lets the unused import be removed. In UnfeaturedCall I inline Boolean.FALSE and the ApiException temporary.

The behaviour must stay identical, so I keep the existing tests and check that they cover a few points. A status with a resolution should fail the task with ResolvableApiException, and any other status with a plain ApiException. A RuntimeException in execute should go straight to the task source. track should record the source with the given flag. Constructing with type 2 and an auto-resolving call should still throw IllegalArgumentException with the same message.